The bookshelf's search route shows a bare-bones screen: a text field, a flat list of matching titles and a row of recent keywords. It does not match the app's real search screen. There is no title or back button, and results appear in a plain list rather than the grid. Keyword history is cleared straight from a button labelled with the confirm dialog's text, with no confirmation step. I want the bookshelf search route to show the app's full search screen instead, so that searching bought books looks and behaves like the rest of the app.

Today `BookshelfNavigation` registers `BookshelfSearchRoute` to the private `BookshelfSearchScreen`. That composable takes a `BookshelfSearchViewModel` from `screenViewModel` and collects the search text, pager state and recent keywords. It then lays out a `TextField`, an `ErrorText` and one of three branches. With no results and blank text, it lists the recent keywords, plus a `TextButton` that calls `refreshBookshelf` under the clear-history confirm text. With empty results it shows the empty message. Otherwise a `PagedList` of `ItemRow`s records the click, saves the recent search and opens the product. It is a hand-written approximation of the search screen, and its history button goes through no confirmation.

Rather than keep growing this copy, I point the route at `SearchScreenKt.SearchScreen`. I pass `navController` and nulls for the two optional parameters, probably the view model and modifier that it resolves itself. I also pass the current composer wrapped by `ComposerImpl.of` and a changed mask of 0. Polishing the local composable would duplicate behaviour the compiled screen already has. Once the route no longer uses it, `BookshelfSearchScreen` can go. The screen's dependencies have to exist for it to run:
- the view-model store owner lookup and `viewModel()` creation
- `rememberSaveable` returning a state wrapper
- `LaunchedEffect`
- size and padding modifiers
- `TitledDialog` for the title, back button and query field
- `ObserveState`, which calls load-more once the grid shows its last item

Some imports may become unused once the old composable is gone (`TextField`, `KeyboardOptions`, `ImeAction` and the rest), so the file's imports still need a look. The result-click path needs care. It must still open the product through `openProduct` with the book's id and database id, and still save the recent search.

A test should pin down several things:
- the route renders the search screen with its title and a working back button
- the placeholder shows while the query is empty
- recent keywords appear with blank text, and tapping one fills the query
- clearing history asks for confirmation first
- empty results show the empty message
- scrolling to the last grid item loads the next page exactly when the end is reached
- tapping a result opens the right product